The little-endian block number that assembles iPackage from rspBuf[2..5] in VersionPageFragment's firmware response handling is buried under redundant nested int casts. It is hard to read and review. It should be written plainly, and the resulting value must stay exactly the same.

Right now each byte of rspBuf is cast to int, masked with 0xff, cast to int again, and then shifted before being OR-ed into iPackage. In Java a byte is already promoted to int by the & operator, so masking with 0xff gives the unsigned value 0–255 with no cast needed. The shift result is already int too. All those casts are noise. They make the byte order of the assembly (rspBuf[5] highest, rspBuf[2] lowest) harder to check.

I'll reduce each term to (rspBuf[n] & 0xff) << shift. I keep the mask, because without it sign extension would corrupt the higher bytes for any value of 0x80 or above. I also keep the << 0 term so the four lines stay visibly parallel. Nothing else in the handler needs to change. A useful check is a block number whose bytes have the high bit set, for example with rspBuf[2] at 0xff. It should give the same iPackage before and after, including when rspBuf[5] makes the result negative.